Nothing checks that the tripwire range control on a shatter totem behaves correctly when it arrives over the network. We want coverage showing that only the totem's owner can step the range, and that a stranger's request leaves it untouched. Otherwise any player could quietly change someone else's totem, and we would never notice.

The totem keeps a tripwire setting that the client steps by sending a `TripwireRangePacket` with the totem's position. The existing upgrade tests drive totems through `host.run` and direct block-entity calls. None of them go through the packet path, so the server-side handler's owner check and stepping logic are untested. I want the test to send the packet through `host.send`, the same way a real client would. Calling the totem's stepping method directly would skip the part most likely to regress: the permission gate in the handler.

The setup logs in "bob", has "alice" place a totem at (2, 0, 0), and sets its TRIPWIRE upgrade to 2, so there is room to step. After bob sends the packet, `tripwireSetting()` should still read -1, probably the untouched default. After alice sends one, the setting should read 0, and `tripwireLevel()` should read 0 as well, so the effective level follows the chosen step and not the purchased level. No production code needs to change for this, only the test and the packet import.